Some new device tests need to open a member's business-card quick-connect link on the device and then do their own thing. Today they cannot do that without also tapping "Connect", because the shared sign-up helper does everything in one step. The card-opening part should be usable alone, so those tests can reuse it instead of copying the token and intent setup.

Right now `openSignup` in `SignupTest` does several things in one go. It taps "Agree" and "Ok". It looks up Dana's user id. As her, it asks Core for a quick-connect token with CREATE_QR_TOKEN. It builds the card link with `InviteLinkHandler.buildQrInviteUrl(token, false)`, starts that as an ACTION_VIEW intent on the top activity and settles. Last, it taps `business_card_connect` and returns her id. A test that wants only the card opened has to copy the token request and the intent setup.

I'll split the part from the user-id lookup through `host.settle()` into a public static helper that returns Dana's id and stops before the connect tap. `openSignup` then taps Agree and Ok, calls the helper, taps `business_card_connect` and returns the same id as before, so existing callers behave the same. Sub-classing or adding a boolean flag would be clumsier than a plain helper. I expect some of the newer tests to call the helper directly, though I haven't checked which. The sign-up tests that already exist should still pass unchanged.